The free-coins popup stores its data under preference accessors whose names describe something else. The coin balance goes through getHighScoreTime/setHighScoreTime, and the 30-minute reset deadline goes through getAvatarName/setAvatarName. The free-diamond wait in other code uses the player-name accessors in the same way. Anyone reading or testing this code is misled about what is being stored, and it is easy to wire the wrong value by mistake. The accessors should be named for what they hold, with no change in behaviour.

Right now FreeCoinPopup decides whether a reset window might be running by checking that the stored avatar-name string is non-empty. startResetTimer computes the remaining time from that string, and onFinish clears it to "". When the fifth claim makes getCoinCount equal 5, the popup writes getDateAfterMinutes(30) into it. The reward is added by reading getHighScoreTime, adding reward, and writing the sum back. The logic works, but the names say the popup is touching a high-score time and an avatar name, which it is not.

I want to rename the accessors in GamePreferences, not add new aliases next to the old ones. Aliases would leave two names for the same key, and the misleading pair would survive. The new names are getCoins/setCoins for the balance and getFreeCoinsTime/setFreeCoinsTime for the coin wait. The diamond wait gets getFreeDiamondTime/setFreeDiamondTime, and the screen-scale level calls become setLevel/isLevelRaised. I'm assuming the underlying storage keys stay the same, so existing saved values keep loading; I still need to check that in GamePreferences. Every caller has to move together, including the home screen, the stores and the tests.

The tests should show that the behaviour is unchanged under the new names. After claims and collects, the balance should be 51000, 50750, 50950, 50340 and so on. A fifth claim should set a wait of more than 29 and at most 30 minutes. A wait that has already passed should be cleared back to "". The coin wait and the diamond wait should stay independent, so setting one leaves the other empty.